The movie-details store interface exposes its streams (sync status, user lists, favorite status) through an unclear type `q` from package `e.a` rather than standard RxJava types. Callers should get plain RxJava `Single` results so the API is readable and usable.

Today `UserMovieStore` declares `isSynced`, `getUserLists` and `observeFavorite` as returning `q<...>` imported from `e.a`. Its Completable methods already use `io.reactivex.Completable`, so the interface mixes the two. The implementation calls `.s(Schedulers.c())` and `.i(Schedulers.c())`, which are equally opaque. These are single-shot reads, so `io.reactivex.Single` is the right type, not `Flowable`. I'll switch the three signatures and import `io.reactivex.Single`.

In `UserMovieStoreImpl`, the same methods need the new return types, with `subscribeOn(Schedulers.io())` in place of the old scheduler calls. The DAOs it calls (`FavoriteDao.isFavorite`, and probably `UserListDao.observeHasUserLists` and `loadAllUserLists`) must return `Single` too, which means touching `SearchDataSource` and the other stores. While I'm in the impl, I'll fix `isInList`: the interface takes movie id then list id, but the DAO wants list id first. A test should cover that argument order, and check that the three `Single`s emit what the DAOs return.